In the contacts tree, tapping a colleague whose name is contained in another colleague's name (for example 海涛 next to 周海涛) opens the wrong person's card. The card must show the colleague actually tapped, while searching 海涛 still lists both colleagues.

The card that opens from a contacts row probably identifies its person by a name lookup that matches on containment rather than on identity. That would explain the symptom: asking for 海涛 also matches 周海涛, and if that record comes back first, the card shows him and his phone. I want the card to resolve the exact colleague tapped, ideally by carrying his id, or at least by matching the name exactly. The looser matching itself is useful elsewhere. The contacts search box should keep finding every name that contains the typed text, so I must not "fix" this by making search strict. The code that builds the card request still needs a look to confirm where the match happens.

The test registers 周海涛 and 海涛 with distinct phones and logs in as a new user. It taps the 海涛 row and waits until PersonCenterActivity shows 13900000042 in tv_phone. It then types 海涛 into et_search and requires exactly two rows, containing both names. This pins the identity fix and guards the substring search against regression.